In the building screen, the VIP list and the H5 floor lists register a fresh LiveData observer every time their page is set up. When the pages are rebuilt, for example after a re-initialisation, the old observers stay attached to the fragment's lifecycle. Each update then runs several callbacks, including ones that still hold stale adapters and RecyclerViews, which wastes work and can leave views out of sync. Rebuilding a page should leave exactly one active observer per data source and page, so that an update reaches only the views on screen now.

Today the page setup code calls viewModel.mVips.observe and viewModel.showVipEmpty.observe with anonymous Observer instances. The H5 page setup calls viewModel.mFloors.observe the same way. These are bound to the fragment's lifecycle, not to the page views, so they stay alive until the fragment itself is destroyed. The file has a static reinit flag, which suggests setup can run again on the same fragment. If it does, every run stacks one more observer. The old ones capture earlier adapter and recyclerView instances, so setNewData and the visibility toggles fire on dead views, and the work repeats once for each rebuild.

My fix is to keep a reference to each observer I register and remove the previous one before adding its replacement. The VIP page has a single observer for mVips and one for showVipEmpty, so a plain field for each is enough. For floors, several H5 pages can share mFloors, one per item type. A single field would let one page unhook another page's observer. So I keep a map keyed by item.getType(): I remove that type's old observer, store the new one, and register it. I thought about moving to getViewLifecycleOwner() or removeObservers(this). The first depends on what the toolbar base fragment and the support library offer, which needs a look. The second would strip every observer this fragment holds on that LiveData, including ones that belong to other pages.

Edge cases: the first run has no prior observer, so the null checks have to tolerate that. Two items with the same type would share one map slot, and the later setup would win; I should check whether types are unique. A test should build the VIP and H5 pages twice, push a value into each LiveData, and check that each callback runs once and only updates the current adapter.